The public counters on Card called moveCount and moveFrames have nothing to do with movement. They seem to mark which run or group of a meld a card belongs to. Their names mislead anyone reading the meld and board logic, so they need names that describe what they hold.

Card keeps two public ints, moveCount and moveFrames, and sets both to zero in the constructor, in resetMotion and in the full reset. Other code uses them the same way. Meld.layoutCards and the board's joker search zero them before placing cards, and OfflineTest treats a card with both at zero as loose. Nothing reads them as animation state, so they probably record run and group membership. I rename moveCount to runNumber and moveFrames to groupNumber. This is a rename only, and every reset keeps zeroing both.

The fields are public, so every reader has to change with them: OfflineTest, Meld, SolitaireBoard and TableScreen. TableScreen computes an unused local from them while drawing, and I drop it instead of renaming it. Other files still need a check for remaining uses. A test should pin down that a new card and a reset card both report zero for runNumber and groupNumber, and that the loose-card lookup still finds a card.